The main VPN screen is hard to follow because many of its names say nothing about what they hold or do. A routing method is named after "state" when it actually branches on the ad display type. The prefs object used for the saved country, the loading-dialog field, the inner-class back-references and several locals and parameters all have unclear or misleading names. I want these names to describe their real roles, and the classes and tests that use them should follow, so the code can be maintained safely. Behaviour, stored preference keys and layout resources must stay exactly as they are.

Main_vpn_act works, but its names fight the reader. routeByState never looks at any state. It reads preferences.getDisplayAdType() and picks between the custom image dialog, the loading screen plus an interstitial, and the downloader. preferences2 is a second PrefsStore that onCountrySelected creates only to commit "selected_country", and the name hides that purpose. showLoadingThenAd calls showLoading and dismissLoading on loadingAdController, a field set in the base class's onCreate to a LoadingDialog, so the name suggests an ad controller it is not. splashAd holds an ordinary interstitial, not a splash ad. CountryResolver and ReconnectHandler each keep a field called outer that simply points back at the activity.

The locals and parameters have the same problem. relmain, gbgull, btn_close and txt_num are the dialog's root layout, ad image, close button and countdown text. adImages is really the last valid index, and brandNum is the index picked at random. The onProgress parameters and the onSuccess User parameter have names whose meaning is unclear. I will rename each one after its role: routeByAdType, selectionPrefs, loadingDialog, interstitialAd, activity, dialogLayout, adImage, closeButton, countdownText, lastAdIndex, adIndex, downloadBytes, uploadBytes and user.

I am choosing plain renames over restructuring. The code offers tempting cleanups, such as collapsing the duplicated formatBytes calls in onProgress, dropping the odd "- 0 + 1" and "+ 0" arithmetic around nextInt, or reusing the existing preferences field instead of building a second PrefsStore. Each of those mixes a behavioural change into a naming change. A pure rename can be checked by compilation plus the existing tests, and it keeps the logic reviewable. The same reasoning applies to the base class, where I rename navigator to adController, since it is an AdController used for loadBanner and showFullAd.

Some names must not change. The R.id values relmain, gbgull, close_btn and txt_num are defined in the layout, so I keep them and rename only the Java variables. The "selected_country" key, the "qfull" ad list key and the "first_tim" flag are persisted data. Renaming any of them would lose values that are already saved on devices. The comments inside routeByAdType that mention the old local names need updating so they still match, for example the note that 3 ads give lastAdIndex 2 and nextInt(3).

Several of these names are public fields or methods, so other files have to change with this one. VpnEventCallback reads owner.outer and writes through preferences2, so it must switch to owner.activity and selectionPrefs. VpnCredentialsCallback reads countryResolver.outer.selectedCountry. The base class declares loadingDialog and adController, and any other subclass or helper that touches those fields probably needs the same update. FlagUpdateRunnable and CountryAdapter have similar uninformative names (outer, strResponse, arrayList, yVar, i), so I will tidy them in the same pass. The wider project still needs a search for remaining uses of routeByState, outer and preferences2.

For tests, AccountTest already checks that choosing a country sets selectedCountry and persists "selected_country". It only needs to read the prefs through the new field name, and it should still assert the same "jp" value, which shows the stored key is unchanged. Because nothing is meant to change in behaviour, the real check is that the project compiles and the existing test suite passes unchanged apart from renamed references.